Pulling to refresh the withdrawal list while a next-page load is still in flight can corrupt the list. A late page-2 response replaces the freshly refreshed list, or a stale page-1 response shows up after newer data. After a refresh, the list should show only data from that refresh and the pages loaded after it, in order.

Right now `loadChildeRefreshNetData` sets `mPage` to 1 and requests page 1. In `GetGetWithdrawByPage`, `onNext` decides whether to replace or append by reading the `mPage` field when the response arrives, not the page that was requested. So if a load-more request for page 2 is outstanding and the user refreshes, `mPage` becomes 1 and the late page-2 response goes through `bindDataToView`, replacing the list with page 2's contents. An older page-1 response that comes back after a newer refresh also gets bound.

I'll keep a request generation counter that `loadChildeRefreshNetData` bumps. Each request captures the current value, and `onNext` drops any response whose captured value no longer matches. Replace-versus-append will come from the `page` argument, made final so the callback can use it, instead of the shared field. I'm not trying to cancel the subscription: the generation check is local and works even if the Api layer offers no cancel. Any load-more path that calls `GetGetWithdrawByPage` directly probably needs no change, since it leaves the generation alone. A test should fire page 2, then refresh, and resolve page 2 last. It should check that page 2 is ignored and that page 1 is bound through `bindDataToView`.